In the staff list, a staff member who has no head image can show another person's avatar when a row is reused during scrolling. Rows without a head image should show no stale avatar, so each person is never pictured with someone else's photo.

In the bind method of StaffAdapter, the name, area and points text are always set from staffData. The avatar is different: ImageLoaderHelper.loadImage is only called when getHeadImg is non-empty per StringUtils2.isEmpty. When the head image is empty, nothing sets the image on headImage. Because RecyclerView reuses ViewHolders, the ImageView still holds whatever the last bound staff member's avatar was. The existing comment already admits this behaviour.

The smallest fix is an else branch that clears the view with setImageDrawable(null), so every bind path sets the image. I could instead pass the empty URL to the loader and let it handle it, but I don't know how ImageLoaderHelper behaves with an empty string, so clearing directly is more predictable. A placeholder drawable might look nicer, but I don't know of one to use here. One open case: an in-flight load for the previous item might still finish into the reused view. Whether the loader cancels that needs checking. I'll update the comment to match. A test should bind a row with an image, rebind it with an empty head image, and assert the drawable is null.